Tapping a shortcut on a recognised phone number in the expandable symbol list runs that one action straight away. Users want to choose what to do with a number, such as calling it or saving it, before anything happens. Other symbol types should keep running their action directly.

Right now shortcutOpt just calls option.execute(context, data) for every symbol, whatever its type. For a phone number that means the tapped option fires at once, and the user never sees the other actions the number offers. I want to branch on data.getType(): when it is SymbolData$SymbolType.TELPHONE, I build the list of choices from data.getShortcutOptions() rather than from the single passed option. That way the dialog always reflects everything the symbol supports. Every other type keeps the existing execute path unchanged.

For each option I resolve its label with context.getString(getTitleRes(context)) and hand the titles to showAlertDialog. A SymbolDialogClickListener, built from this view and the data, then maps the picked index back to an option. A test should check three things. A TELPHONE symbol opens a dialog whose titles match getShortcutOptions in order. Picking an entry runs the matching option. A non-phone symbol still executes immediately without a dialog. I should probably also check that getShortcutOptions never returns null for phone numbers, or guard against it.